Call sites that hide the soft keyboard go through `n_2`, with the methods `b` and `c`. These names say nothing about what they do, so readers of the prescription, auth and drug-edit screens cannot tell that a keyboard is being dismissed. The code should call the utility library's plainly named keyboard API instead, without changing behaviour.

Today `AgeFieldLambda.invoke` first calls `n_2.c(text)` on the tapped EditText. It then finds `etPatientAge` and either gives that field the keyboard or shows the age popup. From the comments at other call sites, `n_2.b(activity)` and `n_2.c(view)` are the activity-based and view-based forms of "hide the soft input". The meaning is clear only from context. I want every caller to use `KeyboardUtils.hideSoftInput`, which is overloaded for both a View and an Activity. That removes the b/c distinction, and each call site keeps passing the same argument it passes now.

This is a project-wide rename. The other lambdas and handlers need the same switch: `ActivityCloseLambda`, `RankPopupLambda`, `PopupClickHandler`, `FenmeRenTouchListener`, the suggest and take-picture popups, and more. Comments that name `n_2.b` should change with them. I still need to confirm that `KeyboardUtils.hideSoftInput` behaves the same as the old calls, and check whether any references to `n_2` are left. For tests, I would check that tapping the age field still hides the keyboard before the popup opens or focus moves.